In the home page fragment's scan-result handling, a Bitmap is read from the returned intent under DECODED_BITMAP_KEY but never used. Only the decoded text content is acted on. The dead local and its now-unneeded Bitmap import should go, so the code reads cleanly and lint stops flagging it.

When the scan activity returns, the result handler in HomePagerFragement takes the decoded string via DECODED_CONTENT_KEY. If it starts with "http://" or "https://", it opens WebUrlActivity; otherwise it only parses the information. It also pulls a parcelable Bitmap from DECODED_BITMAP_KEY into a local. From what I can see, nothing reads that local, so it is dead and probably triggers an unused-variable warning. I'm deleting the local and the android.graphics.Bitmap import, which I believe has no other use in the file. I'll confirm that by compiling.

Before removing the import I should search the file for any other Bitmap reference. I'm leaving the DECODED_BITMAP_KEY constant alone, since the scanner side probably still puts the extra and other code may read it. Behaviour stays the same, because the content-based branching doesn't change. A quick manual scan of both a URL code and a plain-text code should behave exactly as before.